The settings screen no longer builds against the shared base activity and the app-wide preferences store. The base class now expects screens to supply their layout and completion listener in a different form. The preferences singleton is also reached differently than the settings code assumes. Until this is fixed the app will not compile. The settings screen should build again and behave exactly as before: ad banner handling, calendar start day, 12/24-hour time format, the full-month switch, and light/dark theme must all keep reading and writing the same stored values.

SettingActivity currently overrides a `listener` property to hand itself back as the CompletionListener, and an `inflateBinding()` hook that inflates ActivitySettingBinding, sets it as content and returns null. Every preference access goes through `AppPref.instance.sharedPreferences` or `AppPref.instance.setValue`. This covers REMOVE_ADS_KEY in onComplete, CALENDAR_START_DAY, FULL_MONTH, TIME_FORMAT and DARK_THEME, including the theme switch done on the outer activity reference near the bottom of the class.

The base class has changed shape, and neither override matches it any more. It now declares abstract functions, `inflateLayout(): Int?` and `getCompletionListener(): CompletionListener?`. Its onCreate calls `inflateLayout()` and passes the result to setContentView only when it is non-null. Its onPostCreate calls `getCompletionListener()?.onComplete()`. AppPref now keeps its `instance` field private inside the companion and exposes `getInstance()` alongside `initialize(context)`. So `AppPref.instance` is no longer reachable from this file.

I could add a public `instance` property back onto AppPref, or keep a `listener` property in BaseActivity, so this file stays untouched. But the other callers are already moving to `getInstance()`: the event adapter and the calendar data code both switch over. The base class is built around the two abstract functions, so a second access path would only split the codebase. I'll adapt this screen to the new contract. `getCompletionListener()` returns `this`. `inflateBinding` is renamed to `inflateLayout` and keeps its body, so it still inflates the binding, calls setContentView itself and returns null. That way the base class does not set content a second time. Every `AppPref.instance` becomes `AppPref.getInstance()`, with the same keys and defaults: "Sunday" for the start day, false for FULL_MONTH and DARK_THEME, and the 12-hour string for TIME_FORMAT.

There is one timing point. onComplete now fires from the base onPostCreate, which runs after this screen's own onCreate. So the binding is set up before onComplete touches the banner area, and the ordering assumption in onComplete holds. `getInstance()` uses `instance!!`, so it throws if `initialize` has not run. The old accessor probably had similar expectations, but I should confirm that the application class calls `AppPref.initialize` before any activity is created. Also, `initialize` wraps `context.applicationContext`, and the store is opened as the package name plus "_preferences". I should check that this is the same file the old instance used, or users would appear to lose their settings.

Other screens extending BaseActivity will need the same two renames. Anything else still using `AppPref.instance` will fail to compile, so a project-wide search is worthwhile rather than trusting the files I have already touched. The static theme handler that calls setDefaultNightMode should stay otherwise unchanged. It still sets the fade animation before switching night mode.

A test should pin down that opening settings shows the stored start day, or "Sunday" when none is saved. It should check that toggling the full-month switch writes FULL_MONTH, and that picking a time format stores the chosen string and updates both labels. It should confirm that the theme label follows DARK_THEME. It should also verify that onComplete runs once after the layout is in place, and hides or requests the banner according to REMOVE_ADS_KEY.